The classify screen's requests no longer fit how requests are run. These view-model calls (category tree, brand list, classify banners, goods list with brand fallback) each build and return their own LiveData. The shared request runner expects a request to hand back the loaded data itself, not a LiveData. Banners from the classify canvas pages also show no image, because the banner adapter never finds their image URL. Each request should yield its data directly, and classify banners should display their image and carry their link.

Today `getProjectTitle`, `goodsListWithFallback`, `brandList` and `classifyBannerList` in ClassifyViewModel are plain functions that return `liveData { emit(withContext(Dispatchers.IO) { … }) }`. The request blocks run by LiveDataUtils are `suspend () -> Any?` lambdas stored in LiveRequestHolder's `block`, and the runner owns the LiveData. When such a block calls one of these functions, its result is a LiveData object rather than the list. Observers would then receive a wrapper instead of data, and probably nothing would ever collect it. The banner builder has its own fault. It puts the image src into `id` and the link into `linkUrl`, but HomeBannerAdapter tries `bannerUrl`, then `imgData`, then `url`, skipping blank values. So nothing is found, and the adapter probably falls back to its local resource.

I am making the four functions `suspend` and having them return the `withContext(Dispatchers.IO)` result directly. I keep the bodies unchanged so the fallback, merge-by-goods-id and page-order logic stay as they are. I am not inventing a second LiveData layer, because the runner already supplies one. For banners, the src goes to `bannerUrl` and the link to `url`, which are the fields the adapter reads.

One behaviour shift needs care. In `getProjectTitle`, the unwrapped category-list call used to end the block without emitting. Now its failure propagates to whoever invokes the block. I still need to check that LiveDataUtils routes that to the error callback. Any other callers that observed these functions' LiveData also need a look. Tests should pin down a few things. `classifyBannerList` returns banners in the order of ids 64, 65, 66 and skips pages that fail or have no image. Each banner's `bannerUrl` and `url` hold the src and link. `brandList` and `goodsListWithFallback` return their lists, not LiveData.